The presenter and repo methods behind the "My" screen are misnamed. `startLocating` actually fetches duty-shift handover details, and `loadCityConfig` actually fetches the sidebar function-menu config. Readers are misled about what the handover tap and screen setup do. Rename the methods so the names match their behavior, with no change in behavior.

When the fragment sets up, it calls `presenter.loadPersonInfo()` and then `presenter.loadCityConfig()`. That second call wraps `repo.fetchCityConfig()` and passes the resulting string into `view.loadFunctionMenu(..., true)`. So what it really loads is the sidebar menu, not general city config. The city code is only a request parameter: "0000" when no driver is cached, otherwise the cached driver's code. Likewise, tapping `myfrg_handover_tv` calls `startLocating()`, but that method just creates a `DutyShiftHandoverHelper` and returns `fetchDutyShiftDetail(true)`. Nothing about location is involved.

I'm doing a pure rename, not a restructure. `startLocating` becomes `fetchDutyShiftDetail`, matching the helper call it wraps. `loadCityConfig` and `fetchCityConfig` become `loadSidebar` and `querySidebar`. The callback parameter changes from `cityConfig` to `config`. Both call sites in this fragment need updating.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them. The returned Subscription is still ignored at the tap site, as it was before.

A test should confirm that the sidebar request still uses the same city-code fallback and still calls `loadFunctionMenu` with `true`.